Verifying a PDF has two faults. An empty or very short byte array crashes with an index error instead of being rejected as a wrong file format. And once a GM.sm2seal signature is checked, verification stops, so any later signatures in the same document are never checked. Both should be handled properly.

In verify, the format check reads bytes[0], bytes[1] and bytes[2] right after the null check. An empty array, or a shorter one whose bytes so far match "%P", throws ArrayIndexOutOfBoundsException, which a caller cannot tell apart from a real fault. I want a length guard in the same condition, before the byte reads, so short input ends in PdfVerifyTerminateException with ErrorMsg.ERROR_FILE_FORMAT, just like "not a pdf" does. The test that already refuses non-PDF input should also pass new byte[0] and expect that same error.

The second fault is in the loop over the signature names. When the subFilter is "/GM.sm2seal", the loop calls ofdSm2SignedPdfVerify(sigDict) and then returns from the whole method. Later signatures never reach their own checks. Whatever verify does after the loop is skipped too, which I still need to look at. Changing the return to continue keeps the per-signature branch as it is and moves on to the next name. Other signatures still go through commonPdfVerify with certBytesBase passed along. A test with a SM2 seal followed by a normal signature would pin this down.